Incoming delivery receipts (`<received xmlns="urn:xmpp:receipts" id="..." status="..."/>`) are parsed into our own receipt class so the chat screen can show each message's status, such as "delivered". That class is not a Smack `DeliveryReceipt`. So code that asks Smack for a message's receipt as a `DeliveryReceipt` gets the wrong type back, and Smack's own receipt handling probably breaks too. Receipts must stay real Smack receipts, with the same id and element, and still carry the server's status. Then the status column keeps updating and standard receipt handling works alongside it.

In its static block, `SingleUserChatNew` registers an `ExtensionElementProvider` for element "received" in namespace "urn:xmpp:receipts". The provider returns `DeliveryReceiptSynonex`. That class implements `ExtensionElement` directly and holds its own `stanzaId` and `status` fields. It answers `getElementName` and `getNamespace` by hand and writes both attributes in `toXML`. `updateStatus` finds the message's row in `msgId` through `getStanzaId()` and puts `getStatus()` into `eventText`.

ProviderManager keeps one provider per element and namespace pair. This registration therefore takes the place of Smack's `DeliveryReceipt` provider. After that, any extension found under that name and namespace is our type, not a `DeliveryReceipt`. Code that looks it up through `DeliveryReceipt.from(message)` or casts it can get a class cast failure or no receipt at all. Smack's receipt manager and probably parts of `MessageDelegateChat` are such code, though I still need to check exactly where.

I could keep Smack's provider and read `status` some other way, for example by re-reading the raw XML or registering a second extension. But the pair can have only one provider, and the status sits on the same element, so that gets awkward. The simpler fix is to make `DeliveryReceiptSynonex` extend `DeliveryReceipt`:
- It passes the stanza id to `super` and keeps only the `status` field.
- It drops `getStanzaId` in favour of the inherited `getId()`.
- It lets element name and namespace come from the superclass, which already uses "received" and "urn:xmpp:receipts".

Anything expecting a `DeliveryReceipt` then gets one, and our code can still reach the status. `toXML` still has to write `status`, so I keep the override. Its return type has to match the superclass, so it becomes `XmlStringBuilder` rather than `CharSequence`, and it uses `getId()` for the id attribute.

Knock-on edits:
- `updateStatus` switches to `receipt.getId()`.
- The `ExtensionElement` import goes, and a `DeliveryReceipt` import comes in.
- The comments on the static block and the class should say the receipt is a `DeliveryReceipt` that also keeps the status.
- I should search for other callers of `getStanzaId` on this class and change them too.

For edge cases, `optAttribute` leaves out the `status` attribute when status is null, and likewise the id, as before. A receipt whose id matches no row still does nothing in `updateStatus`, because `indexOf` gives a negative row.

A test should parse a received element with both id and status through the registered provider. It should then check four things:
- The result is an instance of `DeliveryReceipt`.
- `getId()` and `getStatus()` return the attribute values.
- `DeliveryReceipt.from` on a message carrying it returns that object.
- Serialising it gives back both attributes in the receipts namespace.

A Robolectric test could also feed a receipt to `updateStatus` and check that the matching row's status text changes.